The action classes that write to the land report pass the message level as a bare integer, for example report(4, ...) for warnings, report(3, ...) for ordinary progress lines and report(2, ...) for the memory/separator line. Anyone reading or editing these call sites has to remember what each number means, and a wrong digit goes unnoticed. I want every report call in the GeoSpace contour-to-3D action, and in the other actions that log the same way, to say which kind of message it is by name. The output has to stay exactly the same.

Right now this action writes to LandReport with integer levels. The out-of-memory handler calls report(4, ...) with a warning text and then report(2, null). The main process method uses 3 for its start and end messages and for progress notes such as the range polygon vertex count, the contour record count, the network path count and the saved-file line. It uses 4 for cancellation and for every early return that writes a message: a missing contour or point shapefile, a point file that is not a point shapefile, a contour file that is not a polyline shapefile, and a network or paths that cannot be built. At the end, report(2, ...) carries the memory information from Performance.

The numbers themselves are fine. The trouble is that nothing in the call says what they mean. You have to know that 4 is a warning, 3 is a normal report line and 2 is a separator-like line. The same numbers are spread across many action classes, and LaserDensityAction, DMDiffContour2LemAction and ForestMiyazakiShpCsvShohanAction are written the same way. That makes a mistake such as using 3 where 4 was meant easy to make and hard to spot in review.

My plan is to use named constants from ixdefen.util.Reportable, the interface the report levels belong to: WARNING for 4, REPORT for 3 and SEPARATOR for 2. Each file then needs to import Reportable. I still need to confirm that those constants exist with exactly these values, so that every call passes the same integer it does now. One alternative is to add local static finals in each action, but that repeats the mapping in every class and lets it drift. Another is to turn the parameter into an enum, but that would change the LandReport signature and every caller at once, which is a far larger change than a readability cleanup warrants. Putting the names on the shared type keeps the API as it is.

Some cases need care. report(SEPARATOR, null) must keep passing null, because the level was 2 with a null text before. The memory-information call at the end also uses SEPARATOR, not REPORT, since it was 2. In LaserDensityAction the cancellation message is logged at 3, not 4 as in this file, so it maps to REPORT there. I should map each call by its existing number, not by what the message seems to be, because this is meant to be a pure rename with no change in behaviour. Any inconsistency of that kind should be dealt with separately. The same applies to "有効なメッシュはありません", which stays at REPORT.

Other action classes that call report with literal levels should get the same treatment so the codebase is consistent. Each one needs the import added, and I should search for any remaining literal levels.

For testing, the useful check is that the constant values are pinned: Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. That is what guarantees the rename changes nothing. Beyond that, a run of this action against a missing input file should still produce the same warning line in the report, and a normal run should still end with the memory-information line formatted as before.